When a user turns on the advanced parameters in the Tasplaq parameters panel, unticks direct resolution, and then turns the advanced parameters off again, the variant should go back to direct resolution. Hidden advanced settings should not keep silently altering how the calculation is run.

This is a test-only addition. The test gets the first data panel of the current variant as a TasplaqParametersDataPanel. The direct-resolution checkbox is a private field named directResolutionCheckBox, so I reach it by reflection rather than adding an accessor just for testing. I click the "activer_parametres_avances" toggle button on the EDT to enter advanced mode, then click the checkbox, and check that variant.isDirectResolution() is now false. That confirms the advanced path really changes the model. I click the toggle again to leave advanced mode and expect isDirectResolution() to be true.

Whether the panel already resets the flag when leaving advanced mode still needs a look. If it does not, this test shows the gap. Every click goes through onEdt so Swing state changes stay on the event thread, matching the other tests in this class. The first assertion matters: without it, the final assertion could pass even if the checkbox never touched the variant.